The main screen has three gaps. The "add" control in the navigation drawer header does nothing, so saved locations can't be managed from there. Granting location permission at runtime leaves the visible Overview stale until the user navigates away and back. Tornado conditions show the fallback icon instead of the thunderstorm icon.

Right now the drawer header view, which the code inflates and reads header_text, summary_tv and image from, has an add view with no click listener. makesplash(), which runs after location permission is known to be granted from onCreate or from the permission callback, has an empty body. In getIcon the "tornado" case assigns "thumderstorm". That is a misspelling, so the drawable lookup probably fails and the caller falls back. So I'll attach a listener on R.id.add that starts AddLocation, correct the spelling, and give makesplash a body.

For makesplash I could reload the weather directly, but the Overview fragment already owns loading. I'd rather find it by the tag it's added under, the string form of R.id.overview_menu, and call Refresh() only when it exists and isResumed(). From onCreate there is no fragment yet, so the call does nothing and the drawer opens the Overview later. I'll document that in the method comment. Tests should check that a permission grant with the Overview showing triggers one refresh, that nothing happens when it's absent, and that "tornado" maps to "thunderstorm".